Two problems in the homography and mosaic code make the results wrong. When the tone-corrected homography is estimated, the point fit does not use the centroid of P2 as its origin in the order it expects, so the starting homography is off before the intensity refinement begins. The mosaic should show Ori's warped pixels over Des where they land, but it shows the difference between the two images instead.

In Homografia_Tonos, centroide(P2,c) fills c, and the comment says this centroid is the origin for both the point fit and the intensity refinement. Homografia_minimos receives c[0],c[1] in that order, but it probably takes the coordinates the other way round (column first, then row), while centroide probably stores them the opposite way. The fitted H1 then uses an origin with its axes swapped. I will pass c[1],c[0] to Homografia_minimos. I will leave the Minimo call with c[0],c[1], but I still need to check Minimo's parameter order, so that both calls really describe the same point. A test with a pure translation between P1 and P2, taken around an off-centre, non-square centroid, should give back the translation before refinement.

In Mosaico, Des is copied into In first. Then, wherever the bilinear sample of Ori is nonzero, z is subtracted from In. That gives Des minus Ori in the overlap instead of a mosaic. A mosaic should place the warped Ori there, so I will assign z instead of subtracting it and update the comment. Zero samples still leave Des showing. As before, a truly black Ori pixel is treated as outside the image. A test should pin down that an identity transform gives Ori's values in the overlap.